The request-building methods in this share transfer class (the Shanghai and Shenzhen stock info queries, the max-amount query, and the order submission) each build their parameter string in a local called `str`. The buy-unit parsing holds its raw value in a local called `obj`. These names say nothing about what the values are, which makes the methods harder to read and review. I want clearer local names so the code explains itself. Every request string sent, including its key order and optional fields, and the buy-unit result must stay exactly as they are now.

Each query method starts from a fixed `tc_mfuncno=1400&tc_sfuncno=...` prefix plus the account, then appends key/value pairs. In `queryStockInfoSh` and `queryStockInfoSz` these are `stkcode` and an optional `scale`. In `queryMaxAmount` they are `stkcode`, `price`, `market`, `secuid` and `bsflag`. The order method appends `bsflag`, `qty`, `stkcode`, `price`, `market`, optional `secuid`, `targetseat`, `targetsecuid` and `confernum`, then `ordertime` from `SystemClock.elapsedRealtime()`. The finished string goes to `EnoRequests.requestCached` or `requestUncached`. All of this happens in a variable called `str`. That name is legal but gives no hint that it is the request parameter string, and readers have to work that out again in each of the four methods.

The same problem appears in the response handling. `recordTable.getValue("buyunit")` lands in `obj`, is null-checked, and is parsed into `info.buyUnit` with `Integer.parseInt`. Any exception is swallowed, so the default stays. `obj` hides the fact that this is the buy unit.

I plan a straight rename: `str` becomes `params` in all four builders, and `obj` becomes `buyUnit`. I considered rebuilding the strings with a `StringBuilder` or a small helper, since the repeated "prefix + appends" pattern suggests one. I'm not doing that here. It would change the structure of four methods at once. It would also make it harder to confirm that key order, the empty-`secuid` handling in `queryMaxAmount`, and the conditional appends in the order method are unchanged. A rename keeps the review trivial, and concatenation cost is irrelevant at this call frequency.

Before renaming, I need to check for name collisions. In the order method, none of the visible parameters (`secuid`, `bsFlag`, `confirmNum`, `targetSeat`, `targetSecuid`, `account`) is called `params`. The start of that signature is off the edge of what I'm editing, so I'll confirm no earlier parameter uses that name either. For `buyUnit`, the assignment goes through `info.buyUnit`, so a local of the same name doesn't conflict there. I'll still check whether the enclosing class or `StockHqPoller` has a field called `buyUnit` that this method reads unqualified nearby, because the new local would shadow it. Also, `String mCode` and `String secuid` already exist as locals and stay untouched, so `params` doesn't clash with them.

Nothing outside these methods refers to the locals, so no other code needs to change. The existing comments stay accurate: the `scale` note, the "secuid is always sent" note, the `elapsedRealtime` note, and the default-of-1000 note. The cache keys passed to `requestCached` (`"QueryStockInfo"` and `"QueryMaxAmount_" + key.toString()`) are not touched, so cached lookups behave the same.

A test should pin down that the produced strings are byte-for-byte what they were before. For `queryMaxAmount`, that means a null `key.detail` still yields `&secuid=` with an empty value. For the Shanghai and Shenzhen queries, `scale` is present only when the corresponding `mCode` is non-empty. For the order method, the optional fields appear only under their existing conditions, and `ordertime` comes last. Capturing the argument passed to `EnoRequests` for fixed inputs would cover this; `ordertime` needs to be matched by prefix since it varies. On the parsing side, a numeric `buyunit` should set `info.buyUnit`, and a null or non-numeric value should leave whatever default `info` already holds.